The pet customization screen no longer builds. Item availability is now queried through a call, not read as a property. The progress view's model names its target value "threshold", not "goal". The items view still uses unclear calls for creating and subscribing to its click subject. The screen should compile and behave as before.

In ItemAdapter, the bind path reads `itemResponse.item.isAvailable` as a property to choose between `bindAvailableItem` and `bindUnavailableItem`. `bindProgress` builds `ProgressView.Progress` with a `goal` argument taken from `progress.threshold`. Both now disagree with the types they use: availability is probably computed on the item rather than stored, and the progress model's parameter is called `threshold`. The fix is to call `isAvailable()` and pass `threshold = progress.threshold`. I'll also update the comment so it no longer speaks of a goal. Mapping stays one-to-one and branching is unchanged, so no edge cases shift.

The same mismatch hits `CustomizationViewModel.hasAvailableItems`, which also needs `isAvailable()`. `CustomizationItemsView` creates and subscribes to its `PublishSubject` through unclear names (`c`, `j`, an import of `cu.j`). I'll switch those to `PublishSubject.create` and RxKotlin's `subscribeBy`. A test should check that available items take the available binding, that unavailable ones do not, and that progress current and threshold reach the view unchanged.